Device sign-in on the mobile API does not hold up once a session ages. When the server expires the access token, the app should quietly fetch an auth code, get a new token and retry the call with it. When the device key expires, it should rotate and re-register the key. The client must also start cleanly on a device that has no token yet.

Today `requestStatus` reads `data.value` from the `fetchSummary` response and passes it through `Qa.i_2.F`, a helper whose purpose is unclear. `sendRequest` likewise returns `data.value` from the ROBM0004 response. The response models expose the fields by name: `authCode` on the auth-code response and `token` on the update-token response. So I read those directly. I turn the auth code into bytes with `encodeToByteArray()`, because that is exactly what the signer signs in the first-time flow. I'd rather drop the opaque helper than keep a conversion I can't explain. `installOAuth` takes an `AuthTokenHolder<String>`, but before first-time auth there is no token, and the stored token is probably nullable. So the holder becomes `AuthTokenHolder<String?>`, and every caller of `installOAuth` has to pass a nullable holder.

The refresh and sign-in steps are currently built as `OAuthInstallContinuation` and `OAuthSignInContinuation` with a `cfg` argument. I switch both to handler builders that take `config` and the same signer, so refresh and key renewal still sign with one key-pair gateway. I still need to check that those builders exist with matching signatures. A test should pin the order after token expiry: the request with the old bearer, then get-auth-code, then update-token, then the retry with the new bearer. After key expiry it should show a new public key, that key registered on the server, and an update-public-key call.